The list adapter that builds the medicine-entry popup has a leftover `popup` field that nothing uses, because the popup is created locally, and the popup width is set with a bare `-2`. Please tidy both up so the code is clearer to read and maintain.

In `getView` the adapter builds a local `final MaryPopup popup` with the `MaryPopup.with(context)` chain. That local shadows a private `popup` field of the same type in `AddMedicineCustomList`. The field is probably never assigned or read anywhere else, so it only adds confusion about which popup the click listeners touch. I'll still search the class for any other use of the field before deleting it. The width call passes `-2`, which is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the named constant makes the intent obvious without changing what gets passed.

I'm keeping the local popup as it is rather than moving it into the field. Each row builds its own popup, and the listeners capture the final local. A shared field would tie every row to whichever popup was built last. `ViewGroup` may need an import, but it is probably already there, since an adapter's `getView` takes a `ViewGroup` parent. Behavior shouldn't change at all. A quick manual check that the popup still opens at content width is enough.